In the registration submit flow, and in similar screens such as the venue list, the wrapper object that carries the encrypted request payload has a vague name, `requestone`. Readers cannot tell what it holds or how it differs from `request`. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In `ApplicationRegisterActivity`, the submit method fills a `request` object field by field. It then creates a `CommonInput` called `requestone` and sets its `_Clients3a2` field to the output of `EncryptionUtil.encryptData` on the Gson JSON of `request`. That wrapper is what gets passed to `apiService.submitRegistration`. The name `requestone` suggests a second copy of the request, not the encrypted envelope, so someone reading this could easily pass the wrong object. `encryptedRequest` says what it actually is.

This is only a local rename. The serialization, the encryption call, the progress dialog and the result handling all stay exactly as they are. `VenueListActivity` uses the same pattern with `getVenueSubmittedData`, so I rename the variable there too for consistency. Other activities that follow this pattern probably use the same name and are worth checking. No test changes are needed, since the request sent should be byte-for-byte the same.